In the feature-screen tests, one test ends with an extra check: opening the home screen at index 4 without usage access and tapping the dialog's go button should only show a "no permission" toast and start no activity. That check no longer belongs in this test and should be removed, so the test covers only the dialog flow.

The test currently walks the home dialog flow. It waits for the dialog to close and then expects KillQVirusActivity to start next. After that it keeps going. It sets usage access to MODE_IGNORED, relaunches with index 4, clicks tv_index_go on the latest dialog, and asserts the "您还未授予权限，该功能无法使用" toast and that no activity is started. The comment on that block says the row's own checks apply. So it is really testing the speed row's permission gate, not the dialog routing this test is about. Mixing the two makes the test depend on a permission rule that is probably covered, or better covered, in a row-specific test. That still needs a look before I drop it.

I'll cut the trailing block and leave the test ending at the KillQVirusActivity assertion. Nothing else in this file needs to change. The usageOp, ShadowToast, assertNull and shadowOf helpers may still be used by other tests, so I'll keep their imports unless the compiler flags them.